The authorization query tests mix two kinds of checks. Some cover the service's own rules: which authorization is in force on a given date, and the latest start date. Others exercise generic search plumbing, such as paged find-by-example and criteria searches over authorization details, which belong to the shared data-access library rather than to this service. The class comment also carries an internal work-item label. I want this test class to cover only the service's own authorization behaviour, with no seed data left over from the generic checks and a plain description.

ConsultaAutorizacionTest seeds two authorizations in its @BeforeClass method, 1201 and 1202 for system SISTEMA, with different validity windows. It then loops over areas 1 and 2 and MERGEs two SSAUDTAUTORIZACIONDETALLE rows for authorization 1202: one in state REG and one in state ERR. The first test asserts the authorization in force on 2026-06-05, a null result for 2028-01-01, and the latest start date via transObtenerMaxFechaDesdeAutorizacion. The second test, buscaPorEjemploCriteriosYPaginas, does something else. It builds an AutorizacionDTO with a max-results of 1 and checks the count and page size returned by findAutorizacionesPaginadas. It also runs findAutorizacionDetalle with a CriteriaSearch IN filter on estado, using REG and GEN, and expects only the area-1 detail.

That second test mostly verifies that SearchResultDTO paging and CriteriaSearchParameter with IN_COMPARATOR behave. Those classes live in the shared utilitario DAO library, not in this service's logic. The find methods pass an example object and criteria through to that layer. So the test pins down library behaviour, and it couples this suite to the kruger DAO types. The same pattern shows up in the sibling test classes, which are getting the same cleanup. The tramite test stops checking findTipoTramite's contents, and the files test drops a DBCC case that depends on SQL Server. Those classes also lose their J-number labels in the Javadoc.

I could keep a thinner version of the test that only asserts the paged count, but that would still be a library check. Moving it to the DAO library's own tests is the proper home, but that sits outside this suite. So I drop buscaPorEjemploCriteriosYPaginas entirely. The detail seeding existed only for that test, so the loop in autorizaciones goes too. The imports that become unused go with it: SearchResultDTO, ComparatorTypeEnum, CriteriaSearch, CriteriaSearchParameter, AutorizacionDTO and AutorizacionDetalleDTO. The class Javadoc loses "(J12)" and the mention of searches with criteria and pages, and now describes only the in-force lookup and the latest start date.

The main risk is hidden dependence on those detail rows. I need to check that transObtenerAutorizacionVigente and transObtenerMaxFechaDesdeAutorizacion read only the authorization rows and do not join on details. If they do, the remaining assertions could change. I also need to check that no other test class relies on details of authorization 1202. They are MERGEd, so a database that already holds them from earlier runs would keep them. A fresh database would not. That is probably harmless, but worth grepping for 1202 across the test sources.

Nothing else in this class needs to change. The autorizacion helper stays as it is, and so do the SISTEMA constant and the two authorization inserts. The first test keeps its assertions untouched: number 1111111111 in force on 2026-06-05, null for 2028-01-01, and 2026-06-01 as the maximum start date.

The remaining test still pins down the behaviour that matters. On a date inside 1201's window, while 1202's window has also begun, the authorization in force is 1201. After both windows end there is none. The maximum start date is 1202's, 2026-06-01. If the service ever changes how it picks among overlapping authorizations, that test should fail. Once the detail rows are gone, I'll run the class on a clean database to confirm it passes.